The data model classes in the vibrary data package currently rely on short, opaque helpers for their JSON field mapping and equality checks. PostConcept is one of them, and so are ConceptResponse, AccessoryResponse, Accesory, PickColorRank and ColorResponse. Nobody reading the code can tell what these helpers mean, which makes the models hard to maintain and easy to break. Make them use the well-known library annotation and equality utility directly. JSON keys and equality behaviour must stay exactly as they are.

PostConcept marks its order, title and titleEng fields with b_2 carrying the JSON keys "order", "title" and "title_eng". Its equals runs a chain of h_2.c calls, some on the two titles and several on (String)null pairs. The names b_2 and h_2 are unclear to any reader. From how they are used, they are probably Gson's field-naming annotation and Kotlin's null-safe areEqual. The sibling models use the same pair, so I plan to switch all of them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual together rather than wrapping the opaque names in local aliases. A wrapper would only add a third name to learn.

The key strings must not change: "order", "title" and "title_eng" here, plus "kr", "eng", "code" and "PostAccesory" elsewhere. The null-against-null comparisons always hold, so they keep equality exactly as it is, and I leave them alone. I also keep the int order comparison between them as it is. Accesory has a few more helpers: one that builds its StringBuilder and one that closes toString. I'll replace those with plain StringBuilder appends and drop their imports. A test should serialize and parse a PostConcept so the "title_eng" key is pinned. It should also check that equals still turns on title and titleEng.